The click handlers in the parallel-settings fragment are named onBind1Click through onBind6Click. Nothing in those names says which control each one serves, so anyone reading or debugging the screen must trace every annotation back to a view id. The handlers should have names that describe their control: the back icon, the parallel mode status, the total number, the parallel id, the parallel id name, and the save button. The binding class must call them under the new names, and its error messages must name them too. Behaviour must not change.

Today the fragment has six click handlers, onBind1Click to onBind6Click, each with an @OnClick annotation on one view. The first handles back: it calls initActivity.last() when the fragment sits inside the guided flow. The next three open the mode, total-number and parallel-id list views. The fifth shows an OperationPopupWindow under tv_parallel_id_name. The sixth calls setParamData. The binding class looks up each view with Utils.findRequiredView, casts it into the target's field, and attaches a DebouncingOnClickListener whose doClick calls the numbered handler on the target.

The numbered names carry no meaning. The only link from a handler to its control is the id in the annotation and the matching block in the binding class. That makes the fragment slow to read, and it makes a mismatch easy to miss. I want names built from the control each handler serves: onBackClick, onParallelModeStatusClick, onParallelTotalNumberClick, onParallelIdClick, onParallelIdNameClick and onSaveClick. For the save button I follow the field name bntSave, not its misspelled id, so the handler reads as a save action.

The binding class calls the handlers directly by name, so a rename in the fragment alone would stop it compiling. I rename in both places together. In the binding class I update each doClick call and also the description string passed to findRequiredView. That string is the text used if the id is missing from the inflated layout. If it still named onBind3Click after the rename, it would point a developer at a method that no longer exists. I also update the comment above the bnt_save lookup, which names the handler. Its warning that the id is spelled bnt_save, not btn_save, still holds and stays.

I am not changing any ids, field names, view types, the debouncing listener, or the view bookkeeping fields such as view45DD and view8067. The castView description strings name only fields, so they stay as they are. The iv_back lookup feeds the field ivAction1, while the fragment's annotation names R2.id.iv_action1. I leave both ids untouched here; whether they refer to the same view probably deserves its own look. A handler that opens the wiring-mode popup also sits near these methods. I only rename the six numbered ones and do not assume anything about its name or its binding.

The main risk is anything else that calls these methods by their old names: other classes, layout XML onClick attributes, or reflection. I still need to search the project for every onBind1Click to onBind6Click reference, and for other fragments whose binding classes might share these names. A stale reference elsewhere would fail to compile, or, if it goes through reflection, fail at runtime.

A test should check that each control still reaches its behaviour. Tapping the back icon calls initActivity.last() when initActivity is set. The three list controls open their list views. The id-name control shows the popup. Save triggers setParamData. It is also worth checking that a layout missing one of these ids throws with a message naming the new method, so the description strings stay in step with the handler names.